The sell-airtime screen does not fit the current Fragment, TabLayout and pager-adapter APIs. It overrides and calls methods under short, unclear names such as c, b0, a and h that match nothing in those libraries. Because of that, the screen's lifecycle hooks, tab listener, page teardown and string lookups do not line up with what the framework calls or offers. It also reports analytics and fills the sell request through calls that the app's helpers and request model probably no longer accept. The screen should compile, track its visit, colour the selected provider, refresh on broadcast, and submit wallet sales.

Right now the fragment inflates its layout and then calls updateToolbar on the handler, passing a string fetched through a(...). It attaches a listener to the tab strip through tabLayout.a with a TabLayout.d whose callbacks are a, b and c. Its lifecycle methods are c(Bundle), which calls h(true) and registers the refresh receiver, and b0, which unregisters that receiver. The pager adapter's cleanup method is a(container, position, object). None of these names matches the AndroidX Fragment, the Material TabLayout or the PagerAdapter contracts. Where they carry @Override, they either fail to compile or never get called. Either way the receiver pairing and the indicator colouring cannot work.

The cause is simply that the code uses names the libraries don't have. Every one of them has a clear counterpart, which I can read off the arguments and the surrounding comments. a(int) used on string resources is getString. c(Bundle) with super.c is onCreate. b0 with super.b0 is onDestroy. h(true) before registering the receiver is setHasOptionsMenu. The tab callback c that reads tab.c() and switches on position is onTabSelected, reading getPosition. a and b are onTabReselected and onTabUnselected. The adapter's a with container, position and object is destroyItem. The sibling fragments are getting the same treatment: OrderHistoryFragment moves to track(getString(...)), getRoot, replace, addToBackStack and commit. WalletFragment moves to getActivity and the AndroidX LocalBroadcastManager. So I follow that pattern and do not invent wrappers.

Two renames are not library renames. First, the handler call becomes track, which OrderHistoryFragment already uses with the same title-plus-tag shape, so I pass the sell_airtime string and "sell_airtime_fragment" the same way. Second, the payment method on the sell request becomes setPayMode("wallet"). I should confirm in the request model that setPayMode is the setter behind the field the backend reads. I also need a look that no other caller still uses setPaymentMethod.

For edge cases, the unregister in onDestroy stays wrapped in a try/catch, because the receiver is only registered when getContext() is non-null in onCreate, and unregistering a never-registered receiver throws. The register and unregister now sit in methods the framework actually calls, so their pairing finally holds. The switch on tab position still assumes positions 0 to 2, matching the three pager pages. The comments that name the lifecycle methods need the new names so they don't point at methods that no longer exist.

Beyond this file, I need to check that the remaining fragments compile against the same APIs. That includes the OrdersFragment binding and model renames happening alongside, such as getTotalDiscount and isEditOrder. I also need to check that the "Sokowatch.Customer.General.Refresh" broadcast is still sent with the AndroidX LocalBroadcastManager, so that registering here has something to receive. The overrides of destroyItem and onOptionsItemSelected must keep the exact parameter types, or the @Override will fail.

A test should pin down several things. Creating the fragment registers the refresh receiver, and destroying it unregisters it without throwing, including when no context was present. Selecting each of the three tabs triggers the indicator branch for that position. A successful sell sends a request whose pay mode is "wallet", with the entered phone number and amount. An invalid number shows the invalid_phone_number text. The confirm dialog receives the wallet_top_up_title string. The screen should also report its visit once under the "sell_airtime_fragment" tag.